On the FATCA/KYC declaration dialog, the Done button turns on as soon as one switch is set to "no", even when the other switch hasn't been answered yet. A user can then submit without making both declarations. Also, after the activity is recreated (for example on rotation), the switches stop reacting and the Done button no longer updates. Done should be enabled only when both switches are explicitly off, and it should keep working after recreation.

Each switch's selection listener computes `enabled` for `btnKYCDoneByFatca`. It only sets it when its own switch is not selected and the other switch's `getSelection()` allows it. Today a null selection on the other switch counts as "off", because the ternary's fallback is `true`. That contradicts the rule stated in the code, that Done is only enabled while both switches are off, and it lets Done light up with one question unanswered. Changing the null fallback to `false` in both listeners (the KYC one and the FATCA one) means an unanswered switch blocks Done. I'll also fix the comment that currently says "or has no selection yet".

The second problem is in `onCreate`. `onDialogAttached()` and `onDialogDestroyed()` run only when `bundle == null`, so a restored activity gets a fresh layout with no listeners and no status observer. Since `setContentView` runs on every creation, the setup needs to run every time too, so I'll drop the guard. I still need to check that calling these twice over the activity's life doesn't register duplicate observers on anything that outlives the activity.

Tests should cover these cases. Done stays disabled when one switch is off and the other is null. It is enabled only when both are false. It stays disabled when either switch is true. After recreation with saved state, toggling the switches still updates Done.